The update adapter keeps its reference to the hosting screen in a field called incoming2. The constructor parameter is already named incoming, so the field's name makes no sense and the constructor line reads as a confusing mismatch. The field should carry the same clear name as the parameter. Nothing the user sees should change: the showcase and intro tutorials should behave exactly as they do now.

The adapter's constructor takes an Incoming named incoming and copies it into a field named incoming2. The field is used in two places, both of which need the host screen as context. initShowCase passes it to TapTargetView.showFor, and IncomingItemshowCase passes it to MaterialIntroView.Builder. The "2" suffix is unclear. It suggests there is a second Incoming or a copy somewhere, and there isn't one. I'll rename the field to incoming and update the constructor assignment and both call sites. This is a pure rename: the field's type, its package-private visibility and the object it holds all stay the same.

Now that the field and the parameter share a name, the constructor has to assign through this.incoming, which means updating its assignment from this.incoming2. The two tutorial methods take no parameter named incoming, so their bare references resolve to the field, which is what I want. Other classes in the package could in principle read incoming2 directly, because the field is package-private. I still need to search the project for any such references and update them too. After that, a compile is the real check. A quick run through both tutorials, the long-tap target and the item intro, should confirm they still attach to the hosting screen and look the same. No new unit test is needed for a rename.